The notifications screen still refers to its framework types through short, unclear names. Its event handlers use an annotation called Vc.m_2, and its activity-result callback takes a g.a_2. A reader cannot tell that these are the EventBus subscriber annotation and the AndroidX activity result. The screen is meant to read like ordinary Android code. It should use the real library types, so it is easier to maintain and matches the same cleanup happening in the gyms, messages and profile screens. Behaviour must not change.

Today the fragment marks three methods as bus subscribers with Vc.m_2(threadMode = ThreadMode.MAIN): onActivityMarkedAsRead, onGetNotificationsEvent and onReportPostEvent. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe. The private handleActivityResult callback takes a g.a_2 and reads result.b() and result.a() from it. That matches androidx.activity.result.ActivityResult, which is the type the sibling fragments are moving to for their dialog and web-view results. The fix is to name those types directly. I import org.greenrobot.eventbus.Subscribe and androidx.activity.result.ActivityResult, swap the annotation on each handler, and change the callback's parameter type.

I am not renaming the b() and a() calls inside handleActivityResult. They may be how ActivityResult's accessors appear in this build. Changing them to getResultCode() and getData() would be a separate step, and ChatChooserDialogFragment keeps AppCompatResources.b the same way, so I stay consistent with that. The handler bodies stay exactly as they are: the early return from checkAndHandleValue, the RESULT_OK check, and the non-null check on the action.

The edge case I care about is subscriber registration. EventBus discovers handlers by annotation, so every handler must carry the real Subscribe with MAIN kept, or events stop arriving. If an annotation index is generated, it probably needs a look too. The launcher that registers handleActivityResult must still accept the new parameter type. A test should post a StringEvent and a NotificationsJobRequest to a registered fragment and check that both reach their handlers on the main thread. It should also check that an OK result carrying an action still updates the item.